The order-book ratio for Shanghai/Shenzhen stock real-time data goes wrong when the five buy and five sell counts add up to more than an int can hold. The total wraps, giving a wrong ratio. Large totals should give the correct value, and a zero total should still return 0.

Right now the method adds the five buy counts and the five sell counts and casts the result to int. It then checks that total against zero and divides the float difference num by it. The counts are probably long, since the sum needs that cast. For busy stocks the ten-way total can pass the int range. The cast then wraps it to a wrong, possibly negative value, so the ratio's size and even its sign come out wrong. In a rare case the wrapped total is exactly zero, and the method returns 0 for a busy book.

The fix is to keep the total as long and drop the cast. The zero guard and the float division need no other change. I'd rather not widen to double here, because a long keeps the zero test exact. The futures class has the same pattern in getWeibi, where buyCount1+sellCount1 is narrowed to int, so it gets the same fix. A test should use counts whose total passes the int maximum and check that the ratio has the right sign and size. It should also check that all-zero counts still return 0.